The code keeps its own collection helpers. One of them is the list builder that the acknowledgements screen uses for its fixed list of credited projects. Other classes use siblings of it for first-or-null lookups, empty lists, reversed views, size estimates and index-overflow errors. All of these repeat what the standard Kotlin collections library already provides. We want every caller, this screen included, to rely on that standard library, so there is one familiar source for these basics and less in-house code to maintain.

Right now `AcknowledgementsUi.projects` is a public static final list. It is built by passing an array of three `AcknowledgementProject` entries (description resource, name, short name, repository link) to `ListUtils.listOf` from the in-house `collections` package. The related classes make the same kind of calls through `ListUtils`, `CollectionUtils`, `EmptyLists`, `ReversedIterable`, `CollectionSizes` and `Maps`. Each of these has an equivalent in `kotlin.collections.CollectionsKt` or `MapsKt`. I am moving all callers over together rather than leaving this screen on the old helper, so the duplicate helpers can probably be retired afterwards. Whether anything else still imports them needs a look before deleting them.

For this file the change is small. I swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` with the same array, in the same order. The list contents and their order must not change, because the screen presumably renders projects in list order. `listOf` on an array gives a fixed-size list backed by the array. That should match how the field is used as a read-only constant, but I should confirm nothing mutates it. A test should check that `projects` still has three entries with the expected names and links, in this order.